The chatroom message-user binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `s4.a`, and exposes its root through a method called `b()`. It finds child views through an unclear helper, `d_2.D`, imported from a camera package that has nothing to do with layouts.

Callers and shared view-binding utilities cannot treat it like any other binding, and the code is hard to read. It should implement the standard binding interface and return its root from `getRoot()`. Its `bind` behaviour must stay the same: the same required views, the same order, and the same failures.

Today `LayoutChatroomChatMsgUserBinding` implements `s4.a`, overrides `b()` to return the root `ConstraintLayout`, and looks up each child with `d_2.D(id, rootView)`. It checks `labelContainer`, `lvView`, `nameView`, `portraitView` and `titleView` in that order. If any lookup comes back null, it breaks out of the `missingId` block. `labelContainer` has to be present but is not kept as a field, and several fields are named differently from their ids. The problem is not wrong behaviour. The class is written against an odd private contract and a lookup helper that lives in `androidx.camera.core`. Nothing that expects a real `ViewBinding` can use it, and the import pulls in an unrelated dependency.

I'm moving it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the rest of the binding layer uses, and the sibling bindings I'm converting at the same time take the same shape. One alternative is to keep `s4.a` and just rename things around it. Another is to switch to a project-local interface like the `base.LayoutBinding` that one sibling uses. Neither makes the class a standard binding, so the library interface is the better target. The new lookup takes its arguments in the order (view, id), while the old helper takes (id, view). Each call has to be flipped, not just renamed. I also want to check that the old helper searched the same scope, in particular whether it could ever match the root itself, because `findChildViewById` searches only the root's children.

Everything else stays as it is. The lookup order does not change, so a layout that lacks `labelContainer` still reports that id even when later children are also missing. The casts are still unchecked: a `titleView` that is not a `TitlePlaqueView` throws `ClassCastException` instead of taking the missing-id path. The field names and the `labelContainer` handling stay the same. Any callers that call `b()` on this binding, or hold it as an `s4.a`, probably need updating to `getRoot()` and `ViewBinding`. I still need to check those usages across the project, along with whether `s4.a` and `d_2` have other users before anyone thinks of deleting them.

A test should inflate the real layout and check two things: that `bind` fills `levelView`, `name`, `portrait` and `title` with the expected children, and that `getRoot()` returns the root. It should also check that a layout with `labelContainer` removed fails with an error naming that id, even when other ids are also missing. Finally, a view of the wrong type under `titleView` should still produce a `ClassCastException`.